The device-check classes are hard to read and review because several local variables and parameters have meaningless names like str, str2, z and prefix, or misleading ones. In RootDetector2 especially, it is hard to see what each value holds. Give these locals and parameters descriptive names, with no change in behavior, so future maintenance and review are easier.

RootDetector2 works, but its names hide what the code does. In hasTestKeys the build tags live in a local called str. In hasRootManagementApps the loop variable over ROOT_PACKAGES is also str, although it is a package name passed to getApplicationInfo. The method that runs a process stores "did the first readLine return something" in a boolean z. existsInSuPaths takes a parameter str and loops with str2 over SU_DIRECTORIES, so a reader cannot tell which is the directory and which is the file name given to new File(directory, name). I will rename these to tags, packageName, hasOutput, fileName and directory. That is enough to explain each method without comments or any restructuring.

This is a rename only. Every condition, the null checks, the process.destroy calls and the return values stay exactly as they are, and the decode calls are left alone. The companion classes get the same treatment: prefix becomes name in NetworkInterfaceDetector, and mLocationManager becomes locationManager in MockLocationDetector, because it is a local and not a field. existsInSuPaths is public, so I should check that no caller uses named-argument tooling or reflection on the parameter name. For Java this is probably a non-issue. No new test is needed. The existing tests for these detectors should pass unchanged, and a compile check confirms that no reference to the old names is left.